The group page shows a group's timeline, featured content and members, but it offers no way to act on the group. Users cannot join, leave or switch notifications from it. The toolbar should open the group's options, and the chosen option should reach the backend.

The options sheet is a BottomSheetDialogFragment. It injects itself with AndroidSupportInjection and gets its view model through a ViewModelProvider.Factory. That only works if Dagger knows both of them. This module, PeopleUiModule, already registers fragments with @ContributesAndroidInjector and view models via @Binds @IntoMap keyed by ViewModelKey. So I add one entry for GroupOptionsFragment and one for GroupOptionsViewModel here, next to the existing people and group screens. I don't create a separate module. Without these entries, attaching the sheet would fail, because no injector exists for the fragment. The factory also has no provider for the view model. The view model needs an @Inject constructor for the binding to resolve, and I still need to check that.

GroupActivity is already injected, probably through the userActivity-style entries. It hosts the sheet and takes its new use case fields by field injection, so those providers must also exist somewhere in the graph. A test should open the group page, tap the toolbar menu item and pick turn-off-notifications. It should then check that the backend's notificationsEnabled flag becomes false for the group.